The edit screen for invest bill records sets up its status bar and looks up its views through calls with single-letter names: `k` and `e` on the ImmersionBar instance, and `q` on the `g_2` view-lookup helper. Nobody reading this screen can tell what those calls do without digging into other classes. The same pattern appears across the other bill edit and add screens. I want these calls to use clear names that say what they do, with no change in behaviour: the same status bar styling, the same views bound, and the same missing-view reporting.

Today `onCreate` gets an ImmersionBar with `ImmersionBar.with(this)`. It calls `k` with the negation of `HabitUtils.isNightMode(...)`, then calls `e`. It sets the amount format to HALF_UP rounding and inflates `activity_bill_invest_record_edit`. Then it walks a nested chain of `g_2.q(root, id)` lookups for the note, pnl and value inputs, the back and save buttons, and the date, delete, item and title text views. Before each lookup it updates `missingId`, so the first view that is not found is the one reported. When every lookup succeeds it builds the `i_2` binding.

The problem is readability. `k` and `e` are, as far as I can tell, the status-bar dark-font toggle and the apply step of ImmersionBar. So I call them by the names `statusBarDarkFont` and `init`, which say that directly. For `q`, the use suggests it searches the inflated tree for a descendant with a given id. I rename it to `findDescendantById`. I could wrap these calls in local helpers instead, but that adds indirection, and every screen would still need the helper fixed. Renaming at the source gives every caller the same clear name, with each call site updated to match. The name `g_2` is also unclear, but I leave it alone here to keep this step small.

Behaviour has to stay identical. That means the same boolean passed for dark font, with dark text in day mode and light text in night mode. It also means the same lookup order, so `missingId` still names the first missing view, the same casts, and the same binding arguments. The HALF_UP rounding line stays as it is. This screen already calls `isNightMode`. The sibling screens (scenario edit, stage edit, wallet add) call `isDarkMode`, so while I touch them I switch them to `isNightMode` for consistency. That is only safe if the two return the same thing, which I still need to check. The wallet add screen also needs its `AppDataUtils` import pointed at the library package.

Beyond this file, the declaration of `q` in `g_2` has to be renamed, and every call site across the activities has to follow, or the build breaks. A compile is the main check. A simple instrumented test that opens this activity should confirm that all views bind without the missing-view error. It should also confirm that the status bar font is dark in day mode and light in night mode.